Each time the config screen is opened and closed, the saved brightness drops by one. A stored 61 shows as 60 % and is saved back as 60, so it keeps shrinking. Opening and closing the screen without touching anything should leave the brightness unchanged.

In ConfigActivity, loading parses the stored "brightness" value and subtracts one, then raises anything below 1 up to 1. onDestroy saves intBrightness as it is, and the existing comment says outright that it does not add back the one taken off on load. Every open and close therefore loses one point until the value bottoms out at 1. I could add one back in onDestroy to balance the load. That would keep an offset whose purpose is unclear to me, and the screen would still show one less than what is stored. Reading the value as stored is simpler, and then saving it unchanged gives a clean round trip.

The floor at 1 stays, so a stored "0" still loads as 1. Since it now gets saved as 1, the stored value changes only when it is below 1. Existing installs will probably see one point more than before, which matches what they stored. The Robolectric test should expect the seek bar progress and the label to match the stored value, now 61 and "61 %" instead of 60. Ideally it should also check that closing the activity saves the same number back.